The parameter names and doc comments on several SocialInteractor methods don't match what the backend API expects in each position. getAllAttractions calls its third argument a place type, searchAttractions calls its first a city id and lists the filter arrays in the wrong roles, addLike talks about a token, user and post, and getComments says the post id comes before the page. Anyone calling these methods is likely to pass the wrong values. The names and comments should describe what each position really carries, and the arguments the API receives must stay exactly as they are now.

Each of these methods hands its arguments straight to the matching api method in the same order, then adds the usual background/main thread scheduling and converts to an Observable. None of them checks anything. So the problem isn't what reaches the server but what the names say. getAllAttractions forwards (page, city_id, placeType), but that third slot is probably a passion. searchAttractions labels its arguments cityId, query, placeTypes, passions, season, provinces, cities, while the request probably expects page, query, countries, provinces, cities, placeTypes, passions. addLike calls its arguments token, userId and postId, where the request takes a like flag, a likeable type and an id. getComments claims the post id comes first, but the API takes the page first. I still need to check these against the api interface declarations before renaming.

I only want to rename parameters and fix the doc comments. I don't want to reorder what gets forwarded. Reordering would quietly change what every existing caller sends, when the API's own positions are the fixed point. Because the forwarding stays positional, getComments(page, postId) still sends its first argument first, just as before. Behaviour is unchanged. The same kind of cleanup fits PlanInteractor.generatePlan, now country, from, duration, group, cats, and AppApiInteractor's getPlan and searchUsers, which get descriptive names in place of s. I'm leaving the getPlan comment about errorTransformer alone.

Existing callers still need a look. Anyone who wrote a call to match the old names, for example passing a city id first to searchAttractions or a post id first to getComments, has probably been sending wrong data, and those call sites need fixing separately. A test should mock the api, call each interactor method with distinct values, and verify that each value arrives at the api in the same position. That pins down that only names and docs changed.